The rule parser still uses the old string type, while the tokenizer, the string lookup and the other game groups are moving to the packed string type and its accessor names. This leaves it out of step with them, and it has to match for the project to build. RuleSet should parse RULE blocks the same as before, using the new type.

RuleSet.parse reads tokens until it matches "ENDRULE". For each raw token it checks whether the first character is '!'. If it is, it looks up the rest of the token with CardGame.lookupString in table 4 and ORs the result into curRule.used. If not, it looks up the whole token. At present tmp is declared as Text, the end marker is built as a Text, and the length accessor is getlength. The other groups now pass PackedString to match, and CombinationRule assigns script.token to a PackedString, so the token field and match probably take that type. RuleSet has to follow.

I'll make this a plain rename: declare tmp and the "ENDRULE" literal with the new type, and call getLength in place of getlength. The substring-from-1 logic stays the same. A test should check that a rule containing "!X" still sets the same used bits, that the '!' is stripped, and that parsing stops at ENDRULE.